The movie list fragment resolves its dependencies from the application component through provider field names that the component no longer uses (quizControllerProvider, performanceSyncProvider and others). The app component's fields were renamed, so this fragment needs to pull its four dependencies from the current names to compile and populate correctly.

In onCreateView, once the binding is built, MovieListFragment casts AppInjector.instance.holder.component to AppComponent. It then fills loadState, ratingStore, questionStore and itemMapper from quizControllerProvider, performanceSyncProvider, questionRepositoryProvider and titleRepositoryProvider. The component's fields now go by names like movieRepository, movieDataSource, moviesProvider, fileCache and eventBus. Other fragments are switching to those names too, for example QuizPlayFragment and QuizScorecardFragment. So these lookups point at fields that no longer exist.

I keep the same cast and the same AppInjector access path and change only the field each variable reads. loadState takes movieRepository, ratingStore takes movieDataSource, questionStore takes moviesProvider, and itemMapper takes fileCache. QuizPlayFragment pulls its controller from movieRepository, so that pairing looks consistent. I still need to check that the type each new field provides matches the declared type of each variable. A test should inflate the fragment and assert that all four fields are non-null and of the expected types.